On the contact info screen, the field holding the "block contact" row has an opaque name, blockLayout2. That makes the block/unblock code hard to follow, and it gets in the way of the new address-book tests that add a contact, open its info screen and block it. I want the field to have a descriptive name, with the screen's behaviour unchanged.

In ContactInfoFragmentView, the block handler reads the row's label through blockLayout2.getLayoutText(). If the label equals the block_contact string, it calls confirmBlock; otherwise it calls confirmUnblock. Each call is passed the row's value view, or the local value when the layout is absent. The network-change listener also goes through blockLayout2 and sets the row text to unblock_contact or block_contact depending on block. None of this logic is wrong. The problem is the name: "2" says nothing, and a reader has to work out from context that this is the block row. I'm renaming it to blockContactLayout rather than adding a comment or a wrapper accessor. A plain rename keeps the null checks and the label-driven dispatch exactly as they are, and the name then explains itself.

Every reference has to move together. That means the two confirm branches, the text read, and the safe-call in the listener. The field's declaration and wherever it gets assigned elsewhere in this file still need a look, and so do any layout bindings that use the old name. The null path must stay the same: when the layout is missing, value is what gets passed. A Robolectric test in the new address-book suite should pin down the behaviour. It should open a contact's info screen, tap block, confirm, and check that the row label switches from "block contact" to "unblock contact", and that the next tap leads to the unblock confirmation.